The home screen fills the "my cycles" list only once, when it is first created. If the cycle list changes while the user is on another screen, coming back to home still shows the old cycles. The list should be current every time home is shown again.

Right now the setup code in MainActivityV8 calls myCyclesFragment.setData(BaseActivityV8.cycleList) once, next to wiring the location click, observeBus() and loadBalance(). After that the fragment keeps whatever the shared static list held at creation. If another screen or a later fetch replaces or changes BaseActivityV8.cycleList, home never picks it up. It only does when the activity is recreated.

I am moving the setData call into onResume, right after super.onResume() and before the network-gated location refresh. That covers both the first display and every return to the screen, with one call site instead of two. onResume comes after the setup code, so the fragment should already exist there, though I should confirm it is attached in time. I'd rather not add a dedicated bus event for this, because cycleList is read straight from a static field and resume is the moment it is likely to have changed. A test should build the activity, change the cycle list, pause and resume it, and check that the fragment shows the new data.